Loading the plunder config is fragile. An empty config file, a malformed one (say, truncated mid-value), or one where `abilityBlacklist` is explicitly null either crashes the load or leaves a null list behind. These cases should behave like an unreadable file and fall back to the built-in defaults. A null `abilityBlacklist` should instead be filled in and saved, so the mod keeps running and skill checks still work.

Today `load()` reads the file with `gson.fromJson` inside a try that catches only `IOException`. If the file is empty, Gson returns null, and the next dereference of `INSTANCE` throws a NullPointerException that nothing catches. If the JSON is malformed, Gson throws its own parse exception, which also gets past the catch. The loader already fills in other lists that are missing (the test sets `spawnSkillBlacklist` to null and expects it to come back), but `abilityBlacklist` is never repaired. A null there probably breaks `isSkillBlacklisted` later.

I'll turn a null result from `fromJson` into an `IOException`, so the empty file takes the existing fallback path. I'll widen the catch to `JsonParseException` as well. In both cases the result should match a read failure: a fresh default instance with empty lists, nothing saved, and the file left untouched. A null `abilityBlacklist` is different. It becomes an empty list and sets `modified`, so the repaired file is written back. The test should cover three things: a null `abilityBlacklist` followed by a call to `isSkillBlacklisted`, an empty file, and a truncated JSON file. For the last two it should check that `allowedMobsForUniques` ends up empty.